The Me page test that changes the user's name and sex ends by checking that the name shows the woman icon. That check compares drawable constant states, which is brittle under Robolectric. It should reliably confirm that the icon comes from the me_sex_woman resource.

Today the test loads a fresh drawable with main.getDrawable(me_sex_woman) and compares its constantState with the start compound drawable on tvName. Equal constant states depend on how the resource cache and graphics mode hand out drawables. If the view's drawable is mutated, or a different cached instance is returned, the states differ even though the right icon is shown. That ties the test to rendering details rather than to the behaviour we care about. Other tests in the suite are moving away from native graphics mode, so this file probably runs in Robolectric's legacy mode, where such comparisons are unreliable.

I would rather ask Robolectric what the drawable was built from. shadowOf(icon).createdFromResId gives the resource id directly, and the test can assert that it equals R.drawable.me_sex_woman. I import the app's R to keep that readable. The shadowOf import still needs a look. The test keeps pinning down that after sex becomes "2", the name carries the woman icon. If the page ever wraps or tints the drawable, the recorded id may probably be lost, so that would need revisiting.